Feature-purchase analytics currently pass the payment origin's event category around as a plain string, so categories and their tracking labels can drift between screens. The category should be a typed value with one consistent label, and cancel tracking should accept optional extra context, without changing what this screen reports today.

Today this activity reads intent.paymentOrigin.eventCategoryForGA and hands it straight to MpAnalyticsTracker.trackEvent when the pick-ads dialog opens. It also hands it to AnalyticsForFeatures.trackCancel in onBackPressed, which runs just before super.onBackPressed(). Once eventCategoryForGA becomes a typed category rather than a string, the generic tracker still needs a string. So at that call site I pass the category's tracking label, while the "SelectMultipleListings" action and the null value stay as they are. AnalyticsForFeatures can take the typed category directly, so I keep passing the object there rather than converting early. That keeps the string conversion at the edge, where a raw tracker is called.

trackCancel is probably gaining a third, nullable parameter for optional context. This screen has nothing to add, so I pass null. Keeping cancel tracking in onBackPressed, before super finishes the activity, matters because the intent has to still be usable then. Other callers of trackCancel and other readers of eventCategoryForGA probably need the same update; that still needs a look. A test should check that the tracked category string for the select-multiple event matches the label previously sent. It should also check that pressing back emits exactly one cancel event with no extra context.